The dialogs built in Play800UIBase do not appear fullscreen. The status bar stays visible over them even though the code asks for fullscreen. They should cover the whole screen without the status bar, to match the game's fullscreen look.

Both dialog builders in Play800UIBase set up the window the same way. They make it non-cancelable on outside touch, call window.setFlags with FLAG_FULLSCREEN as the flags and FLAG_FORCE_NOT_FULLSCREEN as the mask, center it with Gravity.CENTER, and size it to FILL_PARENT. setFlags only changes the bits that the mask selects. FLAG_FULLSCREEN is not inside that mask, so the fullscreen bit is never set. The request has no effect, and the status bar shows over the dialogs.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask in each builder. I could call addFlags instead, but keeping setFlags matches the existing style. I leave gravity and layout as they are. Other dialog or window code in the project probably repeats the same mask pattern and still needs a look. A test should check that each dialog's window attributes have FLAG_FULLSCREEN set after it is created.